The Robolectric test harness cannot yet support tests for background behaviour: update notifications, alarms, widgets and boot. There are two gaps. Robolectric reports background data as off, which a real device never does. The harness also treats an update as done before the service has published its notifications. New background tests need the harness to behave like a device and to wait until the update has truly finished.

AppHost.launch clears the service and UpdateService.updateDate, then starts the launcher activity. It never touches the connectivity state, so the ConnectivityManager shadow keeps whatever Robolectric gives by default. Since Android 4 a device always reports background data as on. If the app checks that setting before updating, which I expect it does, tests would quietly skip updates. I'll add a deviceDefaults helper that sets the background data setting to true through the shadow and call it at the start of launch. I'm making it public so that tests which build their own setup, such as those that fire alarms or simulate boot, can also call it.

The wait loop polls until UpdateService.isUpdating() is false and hasUpdated() is true. Those flags probably flip before the worker thread, named "UpdateServiceBackgroundThread", posts the notifications. That means a test asserting on NotificationManager can race the thread. I could add another flag to the service, but looking for a live thread with that name needs no change to production code and covers whatever work comes after the flag. The existing deadline still limits the loop, so a thread that hangs cannot stall tests forever. A test should check that after launch and awaitUpdate, both the status notification and the alert notification are present.